The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still refer to Batch2, so they stop compiling once the rename lands. Every binder that forwards a draw call needs to cast its argument to the renamed class instead.

In MenuHeaderBinder, the draw case (case 5) passes stack.items[0] through Revo.cast to Batch2 and converts the two coordinates from any Number with floatValue. The same pattern shows up in many binders: MenuAnchorsBinder, ShakeScreenScriptBinder, ScriptListBinder, ButtonTipCheckerBinder, JoinLobbyMessageBinder, VsShopRefresherBinder and the various script binders. Some of them import Batch2, and others write out the fully qualified com.drasavo.endcycle.Batch2. Once the class is renamed, every one of those references breaks.

I am doing a mechanical swap in each binder. I change the import, or the qualified name, and the class literal passed to Revo.cast. The float coercion and the case numbering stay exactly as they are. I am not adding a Batch2 alias, because that would keep two names in play. Since these binders look generated, the generator's type mapping probably needs the same update, or it will bring Batch2 back; I still need to check that. A test should cast a CustomSpriteBatch instance through the draw case and check that integer coordinates arrive as floats.